The deposit card layout's binding class is named DepositCardBinding2. The trailing "2" is unclear and says nothing about what the binding is for. The binding should get a descriptive name, and every user should follow the rename with no change in behaviour. That keeps the payment binding code readable.

DepositCardViewModel.bindViewHolder asks the view holder for a DepositCardBinding2 and returns early if there is none. It then binds the preset recycler view only when amountDataProvider has entries. The odd suffixed name also shows up as the superclass of PrestoreDepositBinding, so the rename has to reach every place that refers to the type. I am replacing the class with a new abstract base binding that has a clearer name. It keeps the same shape: the viewModel field, the included depositAmountBar binding, depositEditView, recyclerView and the four text views. It also keeps the inflate and bind helpers, and those cast the result of PaymentLayoutIds.depositCard.

This is only a rename. The layout id, the early return and the empty-preset check stay the same. Any other imports or references to the old name probably still need a search across the project. A test should check that bindViewHolder still gets a non-null binding for the depositCard layout. It should also check that inflating that layout gives a binding assignable to the renamed base type, because anything else fails the cast.